The privacy policy screen still casts every view lookup, such as the WebView, the terms CheckBox and the OK and Exit buttons, even though findViewById already returns the requested type. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the screen reads more simply, while its behaviour stays exactly as it is today.

In onCreate, Privacy_Activity looks up four views with findViewById and wraps each result in an explicit cast: the WebView that loads the bundled privacy policy HTML, the terms_condition CheckBox, the Ok_Btn button inside the checkbox handler, and the Exit_Btn button. With the generic findViewById on AppCompatActivity, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags them. I am removing only the casts and keeping the explicit declared types. I am not switching to view binding or restructuring the activity.

The edge case I care about is a mismatch between a declared type and the layout. Before, a mismatch failed with a ClassCastException at the cast. Now it fails at the assignment in the same way, so the runtime failure point does not meaningfully change. I am deliberately leaving the rest of the logic alone, including the listener that is replaced on each check and the restore from the "terms" preference. No other files need to change. A quick smoke test should confirm four things: the policy page loads, the checkbox state comes back from the saved "terms" flag, OK works after checking the box, and Exit still closes the screen.